The subscriptions navigation actions interface depends on types from an unclear `unnamed` package: its route table and a payment device selector navigator. They do not match what the rest of the subscriptions graph uses. The interface should use the flow's own `NavRoutes` and the payments module's real device-selector navigation type, so the module builds cleanly.

Today `SubscriptionsNavigationActions` imports `NavRoutes` and `PaymentDeviceSelectorNavigator` from `unnamed`, and it types `paymentSelector` as that navigator. The implementation already takes a `PaymentDeviceSelectorNavigation` from the payments module in its constructor and assigns it to `paymentSelector`. So the contract names a different type from the object actually handed over. That mismatch, plus the dependency on an unclear package, is the problem.

I'll type `paymentSelector` as `PaymentDeviceSelectorNavigation` and drop the `unnamed` imports. `NavRoutes` becomes a class in this same package, so it needs no import. I prefer this to wrapping the real navigation in an adapter for the old navigator type. The graph already holds the real object, and an adapter would only add indirection. `SubscriptionsNavigationImpl` has to change its override to the same type. Callers of `paymentSelector` probably need a look, to confirm the methods they call exist on `PaymentDeviceSelectorNavigation`. Any fakes of this interface in tests need the new type too. A test should check that `paymentSelector` returns exactly the injected device-selector instance.